The JPEG-2000 ImageIO reader hides codec failures. If the codec cannot be created, the failure is swallowed and a NullPointerException turns up later. Header read errors leave the reader half-initialised. Decode errors are printed to stderr and read() returns null. Switching a reader to a new input without a reset keeps the old image's header, so getWidth and read report the previous image. Decoding 16-bit images with three or more channels asks the codec for too few bits. Callers should get proper ImageIO exceptions, correct dimensions after a new input, and full-depth multi-channel output.

Right now the constructor catches AwJ2kException around new AwJ2k() and does nothing with it, leaving j2kobject null. setInput prints IOExceptions and drops AwJ2kException from AwJ2kSetInputImage. readHeader also ignores a failure from AwJ2kGetInputImageInfo, so imageInfo stays null and the dimension reads after it throw NullPointerException. The read path prints "Couldn't read the file" to stderr and returns a null BufferedImage. Every one of these turns a codec error into a confusing failure somewhere later, or into silent success.

Each failure should surface where it happens, using an exception type that fits the method's contract. readHeader feeds getWidth, getHeight and read, which all declare IOException. So I make readHeader throw IIOException and wrap the codec exception, message and cause included. In read I throw IIOException with the same "Couldn't read the file: " prefix instead of printing it. The constructor and setInput cannot throw checked exceptions, because ImageReader.setInput has a fixed signature. For a failed codec construction I use IllegalStateException. setInput gets UncheckedIOException for stream errors and IllegalArgumentException for codec rejection of the input bytes. A bad input is an argument problem, and setInput already documents IllegalArgumentException for bad input. The writer adapter is moving the same way, throwing IIOException and releasing the codec in a finally block, so the two plugins stay consistent.

The stale header is a plain cache bug. gotHeader and imageInfo are set once and never cleared, so a second setInput on the same reader reuses the first image's info. I reset both in setInput right after storing the new input, before the null-input early return. That way setting null also drops the old header. I still need to check that reset and dispose paths agree with this.

The 16-bit branch sets chnlBits to 16 and then, for more than two channels, overwrites it with channels * 8. For three channels that asks for 24 bits, not 48. The data goes into an unsigned short buffer, so each channel needs 16 bits. The factor becomes 16. The one- and two-channel cases keep plain 16. I should check that the two-channel case really is what the codec expects, but I leave it unchanged.

Tests should pin down the new-input behaviour: reuse a reader, give it a different-sized grey image without calling reset, and check that getWidth(0) and the band count of read(0) match the new image. Error surfacing is best checked through the writer side, where four-channel JPEG output is now refused with IIOException instead of writing nothing. A 16-bit deep round trip, ideally through an int-backed 16-bit colour model, covers the wider sample path. It would also be good to decode a 16-bit RGB image and check its samples survive, which exercises the corrected chnlBits.